Several local variables in MainActivity carry throwaway names. The result of onKeyDown is held in `b`, and the intent action in the connectivity receiver is held in `s`. Readers have to trace the code to learn what each one means. They should have names that say what they hold, with behaviour left exactly as it is.

In onKeyDown, a boolean starts as true. It stays true on the back-key path and is set from super.onKeyDown for every other key, then it is returned. So it is really the "was this key handled" result, but it is called `b`. In the connectivity broadcast receiver, `s` holds intent.getAction() and is only compared against ConnectivityManager.CONNECTIVITY_ACTION. Renaming them to `handled` and `action` makes each branch read correctly without a comment.

This is a pure rename, so I keep the control flow as it is rather than restructuring onKeyDown into early returns, even though that would also read well. The same cleanup is being applied to other classes, such as the misspelled `tagKeywork` and `lenght`, so the renames here stay consistent with that. Both variables are method-local, so nothing outside these methods references them. No behaviour changes, so no new test is needed; a compile and the existing back-key and network-toast behaviour are enough to confirm it.